The debug design catalog screens call ComposeToolbarListBase and the Kolibri components with parameter names that do not match their current signatures. The RecipeTile screen passes title, background and content to the list base, and model and cardType to KRecipeTile. Sibling screens such as FilterChip, RadioButton, SectionHeader, TextArea, Divider and Select pass other mismatched names. Each screen seems to use its own naming. The catalog needs to compile again and use the real parameter names consistently, so that these preview screens stay usable for checking components.

RecipeTileScreen builds a toolbar list with ComposeToolbarListBase. It passes a lambda title, a background color, a resource helper, the navigator and a content block. The content block renders every RecipeTilePreviewParameter sample as a full-width KRecipeTile, then a row of two non-full-width tiles with CardType.FILL_WITH_BORDER. The names at these call sites do not match what the list base and KRecipeTile accept. Judging from the neighbouring screens, the list base takes toolbarTitle, backgroundColor, resourceHelper, destinationsNavigator, listContent, and optionally toolbarColor and modifier. KRecipeTile probably takes item and type, the same way KFilterChip takes item and resourceHelper. The behaviour stays the same. Only the argument labels are wrong.

The fix is to rename arguments at the call sites, not to add wrapper overloads or change the components to accept the old names. The screens use several different names, such as headerText, anyTextRes, contentScreenColor, containerColor and topColor. Adapting the components would mean accepting all of them. So I rename title to toolbarTitle, background to backgroundColor, content to listContent, model to item and cardType to type. I also rename the screen parameter from destinationsNavigator to navigator and pass it as destinationsNavigator. That rename is cosmetic. I still need to check whether any navigation registration calls RecipeTileScreen with a named argument. The other screens need the same kind of fix. Some also need import corrections to the androidx LazyListScope, Modifier and Alignment. Select also moves to a persistent list and to KSelect's label, selected and hasError names.

Because everything uses named arguments, the compiler catches any leftover mismatch. The real check is that the catalog module builds. After that, a quick look at RecipeTileScreen should confirm the full-width list is followed by the paired row, as before.